In the battery replacement flow for S1X Plus, LiveData observers are bound to the fragment's own lifecycle and not to the lifecycle of its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example on return from the back stack, the observers stack up. A single emission can then run a step, open a dialog, start a battery info write or start the reset countdown more than once, or it can touch a view that no longer exists. Each emission should be handled once, by the current view only.

Right now initObservers registers every subscription with `this` as the owner: stepNumber, batteryInfoData, onCompleteWriteBatteryInfo and resetScooter from viewModel, onCompleteExtendedRequest and vehicleTypeSetUpDoneData from securityViewModel, and getCurrSuccess and getErrorStep from softwareViewModel. A fragment's own lifecycle runs longer than its view's. If initObservers runs each time the view is created, which is probably the case since it sets up UI reactions, every new view adds another set of observers. The old ones stay active until the fragment itself is destroyed. The handlers have side effects: they run steps, write battery info, open the OTA success and failure dialogs, navigate to the passcode scan, and start a 13-second CountDownTimer before the reset. With duplicate observers, each of these runs more than once, and an old observer may act on views that have been released.

The fix is to pass viewLifecycleOwner to all eight observe calls. The observers are then removed when the view is destroyed, and a new set is attached to the next view. I am not moving the registration into onCreate. These handlers change the UI and drive dialogs, so they belong to the view's lifetime. Also, keeping `this` while trying to remove duplicates by hand would be fragile. I am not changing the guards inside the handlers. These are isReadingBatteryInfoCompleted, the batteryInfo.isEmpty/isNotEmpty checks, and the match against currentPosition. They are still needed, because LiveData replays its latest value to a new observer.

That replay is the edge case to watch. When the view is recreated, the new observers get the last stored value right away, for example a true in vehicleTypeSetUpDoneData or a leftover resetScooter. Before this change, a reattach came on top of the old observers. Now it is the only delivery, but it can still fire again if the flags that gate it were reset along with the view. Whether these LiveData values are cleared after they are handled needs a look in the view models. I should also confirm that initObservers is called from onViewCreated or a later callback, because viewLifecycleOwner throws if it is read before the view exists. Nothing else in the project has to change.

A test should move the fragment through a view destroy and recreate, for example by pushing it onto the back stack and popping it back. It should then post one value to stepNumber and to getErrorStep, and check that the step runs once and only one dialog appears. It should also check that no observer is left active after onDestroyView.